The Mine screen's settings rows (agreement, change password, change phone, related student) build their navigation Intents with `k()`, a call whose meaning is unclear. The screen should open each of those activities using the fragment's standard context, so the code reads and behaves like ordinary Android fragment code.

Today, in MineFragment.onClick, the cases for rl_agreement, rl_update_password, rl_update_phone and rl_related_student each start an activity with `new Intent(k(), ...)`. From the call sites, `k()` is probably meant to return the fragment's context. Still, the name is opaque, and it keeps this fragment bound to something other than the standard Fragment API. The same pattern turns up in other fragments and dialogs: AgreementDialog, ProblemFragment and StudentHealthFragment also use `k()`, `e0()`, `Q()` and the like. So I am moving everything to the real names, which here means `getContext()`, and not wrapping `k()` in a helper.

The tv_log_out branch stays as it is, since it already uses `activity`. `getContext()` can return null when the fragment is detached. Click handlers only run while the view is attached, so this should be fine, though it is worth a quick check. A test should confirm that tapping each row launches the expected activity class.